The test-side launcher class StartApp, and the Robolectric test classes next to it, spell out fully qualified names inline in many places. Examples are android.os.Looper, java.util.HashMap, com.devlomi.fireapp.utils.FireConstants, android.support.v7.widget.RecyclerView and android.app.Service. This makes the launch, chat and follow code noisy and hard to scan, and the style differs from the rest of the codebase. The wanted outcome is the same behaviour with ordinary imports and short type names throughout, so that these files read cleanly and consistently.

StartApp drives the app from its launcher intent through Robolectric. If the start.name property is set, it writes the user's name under FireConstants.usersRef. It then builds and sets up the launcher activity, idles the main looper, and follows any started intents. If start.chat is set, it writes a message map through FireConstants.messageRef using updateChildren. After that it opens the first row of rv_chats, types "Hi!" into et_message, clicks record_button and idles again. Finally it measures the decor view at 1080 wide. The follow helper loops over nextStarted(). It builds a Service with create().startCommand(0, 1) or an Activity with setup().visible(), then idles the looper. All of this works. The trouble is that nearly every reference is written as a fully qualified name.

The problem is readability, not behaviour. Lines such as shadowOf(android.os.Looper.getMainLooper()).idle() appear several times, and the chat block mixes java.util.Map, java.util.HashMap and java.util.Collections with package-qualified Android widget casts. A reviewer has to read past package paths to see what the test does. The neighbouring test classes have the same habit. ChatActivityTest declares its opened list with java.util.List and java.util.ArrayList. MainActivityTest names io.realm.RealmModel inside the table loop. NewChatActivityTest's list helper takes an android.app.Activity.

I will add plain imports and shorten every use. For StartApp that means Service, Looper, RecyclerView, EditText, Collections, HashMap, Map and FireConstants. I will leave com.ayt.totokia.R.id references qualified in StartApp, because this class lives in com.devlomi.fireapp. R comes from a different package, and keeping it qualified avoids any doubt about which R is meant. The other option would be to touch only the worst lines, but a partial pass leaves the file inconsistent. A whole-file pass over each affected test class is simpler to review.

The risk is name collisions. In StartApp nothing else is called Service, Looper, Map or FireConstants, so the short names are unambiguous. The FireConstants import sits in its own group after the java.util imports, which still compiles. In the other test files, many new imports are added, such as Toolbar, AlertDialog, StorageReference and File. Each one needs a check against existing imports for clashes, for example two classes named Toolbar or AlertDialog from different packages. Unused imports are harmless to the compiler, but it is worth a look later whether they are needed. I must also make sure the static import of shadowOf and the existing ArrayList and List imports in StartApp stay as they are.

Nothing outside the test sources should need to change. The edits are purely syntactic, and the resolved types are identical, so the call targets and their arguments are unchanged. The property names start.name, start.chat and firebase.auth.uid stay the same, as do the message id "start-1" and the 1080 measure spec.

For verification, no new test is needed. The existing suites must compile and pass unchanged, since any import mistake surfaces as a compile error. Running StartApp with and without start.chat should still reach the chat screen and render the same output. I would confirm that the follow loop still dispatches services and activities the same way.